An invisible cannon that starts hunting because of its conflict side, with no user at the controls, misbehaves. Each shot fires two bullets, so its target takes double damage. Paths that expect a cannon user or a current target can also fail when neither exists. A conflict-side invisible gun should hit its target exactly once per shot and never break mid-hunt.

In InvisibleCannonController the shot routine calls the local FireBullet override. That override hides flag 8 on the owner mesh during the trace and returns the distance used for the beam length. After playing the shot sound, the routine calls super.FireBullet again with the same barrel and direction, and that second call does not clear flag 8. So every shot puts out two bullets. I am removing the extra call rather than trying to make it do something useful. The local override already does the trace and the firing, so the second call only doubles damage. Two null hazards also matter when the cannon hunts by conflict side. In the stop-hunting branch, m_CannonUser is null but SetDir is still called on it whenever m_bIsSecurity is false. The fire check reads m_Target.GetPointToLookAt with no target set. I am guarding both: leave the user's direction alone when there is no user, and refuse the shot when m_Target is null.

A test in VehicleJobsTest should spawn an enemy-side InvisibleCannon with fFireDamage=10 and a player-side soldier with fHealth=1000 in its cone, then wait. It should check that the cannon targets the soldier and that at least one shot went off. It should also check that health equals 1000 minus 10 times the shots, with shots counted from nAmmo below Integer.MAX_VALUE, and that no exception was logged.